HttpManager builds its HTTP client from classes named `com.c.a.s` and `com.c.a.t`, and calls single-letter methods on them. Nobody can tell from the code what these calls configure, which makes the networking setup hard to read, review and update. HttpManager should use the standard OkHttp library API instead, keeping the same hostname verification and SSL socket setup.

Right now the constructor creates an `s`, passes it `HttpsURLConnection.getDefaultHostnameVerifier()` through `a(...)`, then tries a second `a(...)` call with `SslUtils.createDefault()`, only printing the stack trace if that throws. Then it wraps the result in a `t`, which it stores in the protected `client` field. These calls line up with OkHttp's `OkHttpClient` (setHostnameVerifier, setSslSocketFactory) and `OkUrlFactory`, so I can swap them one for one. The field becomes an `OkUrlFactory`, and the try/catch stays as it is, so an SSL setup failure still does not stop construction.

I keep the URLConnection-style factory rather than moving to OkHttp's Call API. Callers of `client`, probably HttpRequest2 or subclasses, likely open connections through it, and I want their code to barely change. Those callers still need a look, because any `t` method they call must become the matching `OkUrlFactory` method. The build also has to declare the OkHttp and okhttp-urlconnection dependencies. A test should check that construction yields a non-null client and that HTTPS requests still use the configured verifier and socket factory.